The dialog for adding an admin by ID builds its view-model creation extras inside an inline lambda, so nothing else can ask a dialog instance for them. A dispatcher needs to call this on the instance. The extras must still carry the dialog's room admin type.

Right now the `viewModels` delegate's `extrasProducer` lambda builds a `MutableCreationExtras` and sets `AddAdminByIdViewModel.RoomAdminTypeKey` to `roomAdminType`. That logic lives only inside the lambda. The dispatcher's case 13, though, calls it as a static-style helper on `AddAdminByIdDialog` and passes the dialog in. Case 9 does the same for `LimitedTimeCpInviteDialog`. I want a plain `internal` member function that returns `CreationExtras`, and the lambda should simply delegate to it. That keeps one source for the key/value setup, so the view model and any outside caller get the same extras. Returning the read-only `CreationExtras` type rather than the mutable one keeps callers from changing it, and it needs a new import. The dispatcher changes to call the function on the cast instance.

The delegate is lazy, so `roomAdminType` is read when the extras are produced, not when the dialog is constructed. The new function should behave the same way by reading the current value at call time. A test should check that the function returns extras whose `RoomAdminTypeKey` equals the dialog's `roomAdminType`. It should also check that dispatcher case 13 returns those extras.